The KWK referral screens and several other Compose layouts (SIM replacement, eSIM info, tariff headers, NBA offers) read the default text colour and the KWK card and status-item backgrounds as fixed values. Because of this, those colours cannot follow a theme or appearance that is decided when the UI is drawn, such as a dark variant. Every screen that uses these colours should get the value that is correct for the current theme when it composes. The screens must keep their present look and structure.

Right now the referral status header and status items take `ThemeColors.colorKWKCardBackground`, `colorKWKStatusItemBackground` and `colorTextDefault` as plain property reads. The referral history item goes further and imports two of these colours (the status-item background and the default text colour) and the text styles as top-level declarations in the `theme` package. A value stored that way is probably fixed once and never chosen again when the UI is composed. So these colours can't react to the active theme, while other entries such as `ThemeColors.kwkRed` stay as they are. The fix I'm making is to turn these three colours into accessor functions on `ThemeColors` that decide the colour at call time, and to have every caller invoke them.

I'm not keeping a top-level alias or the old properties as wrappers next to the new accessors. A single access path means no screen can quietly keep the stale value. That makes this a sweep across every caller: the header and item here, `KWKFragment`, the history item, the eSIM and SIM provider layouts, the serial number and post-SIM info layouts, the tariff header, `NBATop`, and probably more files I still need to grep for. In the history item the imports also have to point at `ThemeColors` and `AppTypography` members instead of package-level names. That suggests the theme declarations are moving into those objects, so any remaining bare `theme.colorTextDefault` import would break the build.

One edge case needs care. The header's rounded top panel, the spacer and bottom panel in `KWKFragment`, and the outer card of each status item must all resolve the card background the same way, or the continuous panel will show seams. A test should pin this down: under each supported theme, the header, item card and fragment background render the same colour, and text uses the colour for that theme rather than a cached one.